The field names in LevelController do not match what they hold, and that makes the controller hard to read. The GameContext is called `services`, the GameState is called `ballState`, and the GameLayer from the screen's HUD is called `effects`. The last one is easy to confuse with the scene's own `getEffects()` and with the `ballFx` field. The static accessors that inner classes use carry the same misleading names. I want each field and accessor named after the type it holds, so a reader can tell at a glance which object a call goes to. Behaviour must not change.

Today the constructor stores `GameSession.getContext()` in a field called `services`. It stores `services.state` in `ballState` and `screen.getHud()`, a GameLayer, in `effects`. None of these names says what the object is. `effects` is the worst. The class already has `ballFx` (BallEffects), and in the test-level scoring path it calls `this.game.getEffects().onEvent(...)`, which is a different object from `this.effects`. A reader who meets `this.effects.addScore` next to `this.game.getEffects()` can easily assume they are the same thing. The name `services` hides that the object is the GameContext, which holds `state`, `tiles`, `level` and `tracker`.

I will rename `services` to `context`, `ballState` to `state`, and `effects` to `gameLayer`, so each matches its type. The static helpers `getServices` and `getEffects` become `getContext` and `getGameLayer` to match. Those helpers exist so anonymous Runnables and actions can reach the fields, as in the settle-trigger delay, the bomb-pair cleanup that removes the group from `state.events`, and the fuse countdown. I could have left the accessors alone and only renamed the fields. That would bring back the mismatch inside the inner classes, so the accessors go too.

Every read has to follow the rename. That covers the many `services.state.recordHit`, `setEnded(false)`, `isGameOver` and `isOverOrRevive` calls. It also covers `services.tiles.refillIds`, `tryRefresh` and `storeTile`, the `services.level` reads in `getLimitY` and the test-level check, and `services.tracker.recordCombo`. On the HUD side it covers every `effects.addScore`, `addCoins`, `onHitEffect`, `setPushMode`, `checkGameWin`, `checkGuideStart`, `onReviveRequest`, `startSlowPush` and `scheduleBallDrop`.

There is one point I should not over-reach on. Most code reaches the game state through `context.state` and not through the cached `state` field, which is only read in the launch check beside `getPushMode()` and `hasPendingEvents()`. Both refer to the same object, so I will keep each call site as it is and not fold the paths together. That is a separate cleanup. `this.tiles` and `context.tiles` are in the same position. I will also leave `this.game.getEffects()` and `screen.getHud()` untouched, because they belong to GameScene, and `ballFx` keeps its name.

The fields are public and the accessors are public static, so any caller outside this class would break. I need to search the project for `getServices(`, `getEffects(` on LevelController, and direct uses of `.services`, `.ballState` or `.effects` on a controller instance. I expect the accessors are only used by this class's inner classes, but I have to confirm that before I rely on it. Anything that reaches these fields by reflection or by name in a string would also need a look. A few `isGameOver` checks have odd indentation, and I will leave their layout as it is so the rename stays a pure rename.

A test cannot see a rename, so the check is that the project compiles and existing behaviour holds. I want coverage that exercises the inner-class paths through the renamed accessors. That means the delayed settle trigger firing `checkSettleTrigger`, the bomb-pair group being removed from `state.events` after detonation, and the fuse counting down while either its paused, input and over/revive conditions or its game-over, paused and revive conditions hold. A simple level run should still add score, record ball events, and reach `checkGameWin` when the chain empties.